The holographic mob info panels allocate three new BufferBuilders on every rendered frame: one each for panels, icons and text. Each builder holds native memory, so this creates steady churn of off-heap allocations while panels are visible. That can mean memory pressure and stutter, especially with many frames per second. The rendering should reuse its buffers across frames. Layering must stay as it is now, with panels first, then icons over them, then text over both. Visible output should not change.

Right now the render handler calls MultiBufferSource.immediate on a fresh BufferBuilder of TEXT_BUFFER_SIZE capacity, once each for panelBufferSource, iconBufferSource and textBufferSource, every frame. The comment on TEXT_BUFFER_SIZE calls these "per-frame" builders, and that is the root problem. BufferBuilder wraps a native buffer, so a new one each frame means repeated off-heap allocation. That memory is probably only released whenever the wrapper gets collected, if at all.

I'll make three static final builders, one per layer, and keep wrapping each in MultiBufferSource.immediate every frame. The BufferSource wrapper is cheap, and the costly part is the builder. I considered sharing one builder across all three sources. I decided against it because the layers are filled while interleaved across entities and flushed in order, so each needs its own backing buffer. All of this is static state on the client event class. That is fine because rendering runs on the render thread. I'll update the TEXT_BUFFER_SIZE comment and the frame comment so they no longer say "fresh" or "per-frame".

The main edge case is a frame that throws or returns early after drawing into a builder without flushing it. The next frame would then find that builder still in a building state. I should check that every path that draws also ends the batch for all three sources. A test, or a manual check, should render several frames with several entities in view and confirm two things: output matches what it was before, and native memory no longer grows frame over frame. The text-alpha threshold and the drop-label lookup are changing in other files alongside this, but they don't depend on the buffer reuse.